The offers interactor no longer matches the offers repository contract or the shared API, data-binding and broadcast helpers it now builds on. Its paging methods use parameters like categoryId, parentId, pageSize, minPrice and maxPrice, and these are wired into the wrong slots. The rubric id becomes the Pager's first key, and the page size becomes a database filter. The interactor should take shop, chain, rubric, promotion, search query and initial page as the contract defines them. Missing API payloads should come back as null results. Until this is fixed, offer lists can start at the wrong page or filter on the wrong column.

The interactor wraps each API call in safeCall and unwraps the envelope through its payload. It returns non-null Result types and broadcasts the new bonuses balance with ctx.sendBroadcastAction, passing the data as extras. Its imports point at an older offer response type and an older data-binding offer model. The repository interface it should implement expects a different Offer response type and a different card Offer model. That interface returns nullable results such as Result<PagedResponse<OfferResponse>?>, and its searchQuery is nullable in searchOffers. So the first step is to move to callApi and to map envelopes with it?.result. I'm assuming the wrapped response is nullable now, which the it?. call needs, and I want to confirm that against callApi's signature. Once that holds, every return type gets a trailing question mark, including collectBonusesPerOfferView and loadOffer.

The paging builders have a real bug, not just stale names. offersPagingData passes rubricId as the Pager's initialKey, so the first load asks for page "rubric id". Its paging source filters by categoryId and pageSize, so the page size acts as a rubric filter. noveltyOffersPagingData uses pageSize as the initial key and passes parentId as the novelty source's second argument. searchOffersPagingData filters the local search source by minPrice. The contract names the inputs: shopId, chainId, rubricId and initialPage for rubric offers; shopId, pagesCount and initialPage for novelty; shopId, promotionId, rubricId and searchQuery for search. I'll take exactly those. The key becomes initialPage everywhere. The rubric source gets shopId and rubricId, the novelty source gets pagesCount and shopId, and the search source gets shopId.

The mediators are the delicate part. RubricOffersRemoteMediator still names its inputs categoryId, parentId, dao and interactor. I'll map shopId to categoryId and chainId to parentId by name, so the mapping stays explicit. For CachedOffersMediator and FilteredOffersMediator I'll pass arguments by position: initial page, page count or source, shop, and so on, then this and the keys store. Their parameter names probably no longer line up with the ones here. Position only works if the order matches the constructors, so I need to check those signatures before trusting it. Type checking won't catch two adjacent Int? values swapped, such as promotionId and rubricId.

Some behaviour has to stay the same. loadOffers still rejects OffersSource.ALL before any request and returns a failure. It still caches under a rubricId that may be null, and only on success. searchOffers and loadNoveltyOffers still save without a rubric. The balance broadcast stays in the finally block, so it still goes out when emitting the event fails. It now goes through sendLocalBroadcast with ctx passed explicitly and the data passed as bundle. Since the results are nullable, sOnSuccess may hand null to saveRubricOffers, saveOffers and saveOffer. I need to check that the assistant methods accept null and handle it, for example by skipping the save.

Other parts move with this. Callers of the paging methods that used the old parameter names will need updating. The related interactors are being moved onto the same helpers at the same time. Anything that relied on searchQuery being non-null must now allow null. I'll also check that the DAO methods offersPagingSource, noveltyOffersPagingSource and searchOffersPagingSource take their arguments in the order I pass them.

Tests should check the wiring, because that is where it went wrong. offersPagingData should use initialPage as the key and query the rubric source with shopId and rubricId. The novelty and search sources should receive pagesCount and shopId as intended. Each mediator argument should land in the right slot. loadOffers with ALL should fail without calling the API. A successful call with an empty envelope should give a success holding null. A bonuses event should send the balance broadcast even when emitting the event throws.